Printing a PDF through this print adapter does not work as expected on Android Q and later. The print framework gets an empty document, because the file is only copied into the shared Downloads collection and never into the print destination. The layout callback also tells the framework the layout changed exactly when the attributes are unchanged, which is backwards. On every Android version, the selected file should reach the print destination. On Q and later it should still also land in Downloads, and layout changes should be reported correctly.

In onLayout, the adapter calls onLayoutFinished with newAttributes?.equals(oldAttributes)!!. The second argument means "content changed", so passing equality reports a change only when nothing changed. I'll negate that expression. The !! stays as it is, since newAttributes is probably never null on this path.

In onWrite, on Q and later, the code inserts a Downloads entry, opens its descriptor, and streams pathName into it. It builds a fresh ParcelFileDescriptor.AutoCloseOutputStream(pfd) for every chunk and never closes any of them. That is wasteful and leaks streams. More importantly, the destination descriptor the framework passed in is never written on this path, so the printer gets nothing. The comment even says older versions write to destination, which suggests Q was meant to do both. Inside the existing FileInputStream use block, I'll open a single AutoCloseOutputStream over pfd and a FileOutputStream over destination?.fileDescriptor, both in use blocks. Each buffer then goes to both streams, and the cancellation check stays in the loop. Writing both in the same pass avoids reading the file twice or seeking back. The use blocks close the streams in reverse order, innermost first, before the single result report after the loop.

There are edge cases to check. A null destination would make FileOutputStream throw, probably caught by the surrounding try. Closing a FileOutputStream over destination's descriptor closes that fd too, so I need to confirm nothing later writes to destination or closes it again. The pre-Q branch needs a look to make sure it still writes to destination. A test should print a known PDF on Q or later and check that the printed output and the Downloads copy both match the source bytes. It should also check that onLayoutFinished reports false when attributes are unchanged, and that cancelling mid-copy stops writing.